The picture selector's request code is written as a bare 188 in several activities, both where the selector is started and where onActivityResult matches the result. These magic numbers can quietly drift apart from the library's own value. Every site should refer to the picture library's shared request-code constant instead.

In TopicDetailActivity, onActivityResult switches on requestCode. Its "case 188" branch reads the selection through PictureSelector.obtainMultipleResult(data), and 2003 is the video trimmer result started further down. The 188 is only a literal, and the comment above it repeats the number. UserInfoActivity starts the selector with forResult(188) and matches it the same way, and ReleaseActivity does the same matching. If any start site or case label drifts, the result is simply dropped with no error. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than define a constant of my own that could diverge from the library's value.

It is a compile-time constant, so it can serve as a case label. In this file I import PictureConfig, change the case label, and update the comment so it no longer names 188. I also change ReleaseActivity's case and UserInfoActivity's forResult, its case and its Javadoc.

I still need to look at the forResult calls that feed this activity and ReleaseActivity and confirm they pass the same code. I also have to check that CHOOSE_REQUEST does not collide with 2003 in this switch, since a duplicate label would fail to compile.

A test should confirm that a selection result arriving under the constant still reaches the image/video branch.